In front/back view mode, lens 0 is displayed facing the wrong way whenever its yaw is left at zero. The 180-degree flip only applies once a non-zero yaw is set. Separately, switching into or out of the line-flat view mode refreshes the geometry but leaves the texture coordinate buffers stale, so the picture is mapped wrong after the switch. Both should render correctly immediately.

The lens 0 branch wraps all of its yaw handling in `config.yaw != 0`. Inside that block, front/back mode rotates about `zAxis` by 180 plus the yaw. With yaw at zero, the whole block is skipped, so the 180-degree turn that puts the back lens behind the viewer never happens. The zero-skip is only an optimisation, and it is wrong here because the rotation is not zero in this mode. So I'll extend the guard to also run when `viewMode` equals `VIEWMODE_FRONTBACK`, and update the comment that says zero angles are skipped. Other modes keep skipping at zero yaw. The lens 1 branch and the pitch and roll steps are untouched. A test should check that lens 0 in front/back mode with yaw 0 maps a forward vector to the back, and that a non-zero yaw still adds to the 180.

On the line-flat switch, the code calls `super.setViewConfig`. Per the comment, that rebuilds only the base geometry and leaves the coordinate buffers as they were. Calling this class's own `setViewConfig` instead should also regenerate the buffers. I need to confirm that the override doesn't set `viewMode2` in a way that fights the `viewMode2 = viewMode` that follows. I also need to confirm it doesn't recurse back into this path, since `viewMode2` is what limits this to running once per mode switch. A test should switch into and out of line-flat and check that the buffers match a fresh setup.